When the video size is reported before the live player view has been measured, the display mode for that video is never picked: once the view gets its size, only the old mode is laid out again. The mode should be chosen the same way whether the video size arrives before or after measurement.

Today adjustLayoutForVideoSize checks getWidth() and getHeight(). If either is zero or less, it only stores the video size through displayMode.setVideoSize and skips the mode choice. onSizeChanged then only calls displayMode.requestLayout(). That re-places the TextureView under whatever mode was already active, so a video that arrives early never gets its own mode. The existing comments assume onSizeChanged covers this case, but it only re-places the view.

I want onSizeChanged to run the same mode logic again using the stored video size. DisplayMode keeps that size but has no way to read it back, so it needs getVideoWidth and getVideoHeight. I guard the call so it only happens when both values are greater than zero; before any video is known, only requestLayout runs. I would rather reuse adjustLayoutForVideoSize than keep a separate pending flag, because it also re-evaluates the mode on later container size changes such as rotation, which is probably wanted anyway. A test should set the video size before the first measure, trigger a size change, and check that the chosen mode matches the one picked when the container is measured first. It should also check that a container change with no known video size still lays out without error.